The project has several separate string-decoding helpers, all with the same two-byte-array call shape: ByteStrings in app.sdk.core, in app.scan.config.converter and in adsdk.core.feed.loader, plus StringDecoder in app.sdk.core and ad.core.core. The splash ad adapter, the splash helper, the token verifier, the HTTP requester and other classes each import whichever copy sits nearest. That duplication makes behaviour harder to reason about and maintain. The wanted outcome is one shared decryption utility used by every caller, with each call site behaving as it does today.

Today SplashAdAdapter imports ByteStrings from app.sdk.core and calls ByteStrings.decode(key, data) wherever it needs a string. Those calls cover the error messages passed to listener.onError when the container is null or not visible, when HiAdSplash reports the slot unavailable, and in onAdFailedToLoad, and the extra argument to listener.onAdShow in onAdLoaded. Other classes do the same with other helpers: SplashAdHelper with ad.core.core.StringDecoder, HttpRequester with app.sdk.core.StringDecoder, TokenVerifier with app.sdk.core.ByteStrings. The helpers are all called as decode with two byte arrays returning a String, so they appear to be interchangeable copies of one routine.

I am routing every caller through app.common.StringDecryptor.decrypt. Keeping one of the existing package-local copies and pointing everything at it would tie unrelated modules such as the scan config converter and the feed loader to the SDK core package. A neutral common package avoids that. In this adapter the work is only the import swap and renaming each call. The byte-array arguments and the surrounding control flow stay untouched, so the early returns, the trace and checkReady calls, and the listener callbacks keep their order.

The main risk is that the copies are not truly identical: a different key schedule or charset would silently change messages, intent extra keys, JSON field names and the media type string. I need to confirm StringDecryptor matches the behaviour each caller relied on, and check that no other file still references the old classes before deleting them. A test should feed the same byte-array pairs to an old helper and to StringDecryptor.decrypt and assert the output is equal, including for empty input.